The settings sheet has a hidden tap-on-version behaviour, and nothing checks it: seven taps on the app version row within seven seconds should play a sound. If the taps are too slow and the window runs out, the count should start over. That way six early taps plus six late ones do not add up to a trigger. A regression test is wanted so this easter egg does not silently break or fire too early.

The settings dialog's version row, `linear_layout_app_version`, counts taps and plays a sound once the seventh lands inside a seven-second window. The existing tests in `ConfigSheetDialogTest` cover things like the unregistered-user dialog. None of them touch this tap counter, so its reset behaviour is unverified. This is test-only work, since no other code file changes, but I still need to check how the production code times the window and creates its player.

I'll drive it through Robolectric. `ShadowMediaPlayer` needs a media info provider, or preparing and starting the player probably fails, so I give it a 1000 ms duration. A create listener records every `MediaPlayer` built, which lets me count sounds without reaching into the dialog's internals. The flow goes like this. Open the sheet via `Accounts.fresh`, `Accounts.launch` and `Accounts.openSettings`, then tap six times. Idle the main looper for eight seconds, past the window, then tap six more times.

If the count did not reset, the seventh total tap would already have fired. So asserting zero players after twelve taps pins down the reset. One more tap should create exactly one player, and it should be playing. Using `idleFor` on the main looper assumes the window is measured with the looper's clock or a posted delayed reset, not wall time. That is something to verify. `Accounts.end()` stays in a finally block so state is torn down even if an assertion fails.